The quote code uses cryptic or misleading local names. Examples are a parameter called `it` in the similar-quotes adapter's `setQuoteData`, `rfp`, `b`, `stringSet`, `packageMd5` and `wpbResponseHandler`, along with redundant `.toString()` calls on values that are already strings. This makes the code hard to read and review. The names should say what the values hold, and behaviour should not change at all.

In `setQuoteData` the `Category` argument is named `it`. That reuses the implicit lambda name, which is probably why readers trip over it. The rise/fall percentage is held in `rfp`. The function shows "--" for price and volume when `quote` is null; otherwise it formats `lsPri` with `decimalNum` and shows volume through `displayUnitValue`. It then colors the volume by the percent and calls `displayRiseFallPercent`. I am renaming the parameter to `category` and `rfp` to `riseFallPercent`. The null branch, the formatting calls and the color logic stay exactly as they are.

This is part of a wider naming cleanup across the quote code. In `QuoteUtils`, `diff` becomes `percentText` where it holds text rather than a number, and I drop the `.toString()` calls on `format(...)` results. That change assumes `format` already returns a String, which I will confirm from its signature. Other renames: `stringSet` becomes `subscribedCodeSet`, `b` becomes `fragmented`, `packageMd5` becomes `encryptedSign` (the old name wrongly said it was a hash), and `wpbResponseHandler` becomes `quoteHandler`. None of this should alter behaviour. Existing display tests should pass unchanged, and a check that price, volume and percent text and colors match the current output for null, positive and negative quotes would confirm it.